When the phone is rotated, or the system otherwise rebuilds the gift card list screen from saved state, the received and sent gift card pages lose what they show. Those pages only get their card lists, and the sent page only gets its tap handling, when they are first created in code. A page the system restores on its own has no list and cannot open a card's detail. After a rotation, both pages should still show the same cards, and tapping a sent card should still open its detail screen.

Today ReceivedGiftCardsFragment takes its list as a constructor parameter. The pager adapter builds it with that list. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so there is no list at all. The docstring already says as much. SentGiftCardsFragment has the same problem twice over: it takes both its list and a GiftCardSelectedListener through its constructor, and the activity passes itself as that listener.

The framework's way to carry state across recreation is the arguments bundle. I keep a convenience constructor that takes the list, and it writes the list into the arguments as JSON. Alongside it goes a no-argument primary constructor that the system can call. The receivedList property becomes lazy and reads the list back with Gson through a TypeToken. I could make the generated query types Parcelable, but I don't control those classes, so JSON is the smaller step. The models probably carry DateTime fields, so the Gson instance registers the shared DateTimeTypeAdapter. I should check that the adapter reads back exactly what it writes. I don't pass the listener through at all. The sent fragment gets it from requireActivity() cast to GiftCardSelectedListener, which the activity already implements. GiftCardPagerAdapter and GiftCardListActivity then stop passing the listener. A very large list in the bundle could probably make the saved state heavy, but gift card lists should be small.

A test should open the gift card list and recreate the activity. It then waits for the new resumed instance, switches to the sent tab, and taps the row. It should check that the detail screen opens with the right code. That proves both the list and the tap target come back after a rotation.